When an EasyTuyaHomeDevice is built from a SDK DeviceBean, two fields come out wrong. The device attribute is written through setDevAttribute instead of setAttribute, and the schema extension is filled from the plain schema. Both should carry the source bean's own values, so that wrapped devices report accurate data.

The copying constructor moves fields from a DeviceBean across one by one. For the attribute, it reads getAttribute but writes it through setDevAttribute. The comment beside it says the attribute is set twice and that the later value from getDevAttribute wins, so whatever it copies here is probably overwritten or goes to the wrong place. For the schema extension, it calls setSchemaExt with getSchema, the same source as the schema field. The extension therefore duplicates the schema, and the real getSchemaExt value is lost. The fix is to pair each setter with its matching getter: setAttribute with getAttribute, and setSchemaExt with getSchemaExt. The stale comments go with them.

I still need to check whether a separate devAttribute copy exists further up, so nothing relies on this line having written it. A test should build a DeviceBean whose schema and schemaExt differ and whose attribute is set. It should then assert that the wrapper returns the source's attribute and its schemaExt, not its schema.